The CompositionLocal values in the design system and SDK use lowercase names such as localSafePadding, which break the Compose convention of a `Local` prefix. Lint flags them, and they read like ordinary values. They should be renamed across all call sites so they follow the standard convention.

This overlay composable reads the safe-area insets through localSafePadding.current and imports it from the design-system theme package. The root problem is the name. Compose expects CompositionLocal objects to be PascalCase with a `Local` prefix, like LocalContext. The lowercase name triggers lint and sets these apart from platform locals. The rename is happening across the theme, glass, ext, logging and di packages, so here I only switch the import and the one read to LocalSafePadding. The behaviour of safePadding is unchanged.

I rename rather than add a deprecated alias. The values are internal to the SDK, so keeping two names buys nothing and invites drift. The provider sites in the UI entry point, such as CompositionLocalProvider for the glass backdrop, change in the same pass. Graph getters like getLucraLogger are becoming properties at the same time, which is separate. Nothing needs a behavioural test. A clean compile is the check, plus a grep for leftover lowercase `local` references.